Across the Swing popups and panels, BoxLayout is created with raw integer axis arguments, 0 and 1, not the named axis constants. Readers have to remember which number means horizontal and which means vertical, and some files carry comments that exist only to explain this. In the properties panel this affects the foreground color row, the tabbed properties container, the labeled editor rows, the editor wrapper, the grid color row and the paired-editor row. The layout calls should state their axis by name so the code reads correctly at a glance. On-screen layout must not change.

In UdsPropertiesPanel every BoxLayout gets its axis as a bare int literal. The foreground color panel, the per-property label/editor rows, the wrapper that pairs an editor with horizontal glue, the grid color chooser row and the ComponentPanel holding two editors all pass 0. The outer propertiesPanel, which stacks the tabs, a vertical strut and moduleHeader, passes 1. The struts and glue added to each container already show which direction was meant. Horizontal struts and glue go into the 0 containers, and the vertical strut goes into the 1 container. So the literals are right; they just say nothing to a reader. Other classes in the codebase have grown comments like "Axis 0 is X_AXIS" to make up for this, which shows the gap in readability.

The fix is to swap each literal for BoxLayout.X_AXIS or BoxLayout.Y_AXIS. X_AXIS is 0 and Y_AXIS is 1, so behavior stays the same. I considered adding a small helper that builds horizontal or vertical box panels, since the same "new JPanel, setLayout, add strut" pattern keeps coming up. I'm not doing that here. It would touch far more lines and change how components get built, and the aim is clarity with zero behavioral risk. Another option is a static import of the constants, but qualifying them with BoxLayout keeps each call self-explanatory and matches how the other files are being changed. LINE_AXIS and PAGE_AXIS are not substitutes: they follow component orientation and could flip the layout in right-to-left locales, which would be a real behavior change.

There are no edge cases in the usual sense. The only risk is mapping a 0 to Y_AXIS or a 1 to X_AXIS by mistake. I'll check each one against the strut and glue types next to it, so a horizontal strut goes with X_AXIS. The same literal usage appears in MemoryAllocationDialog, OrderConfirmPanel, PrintOptionsPanel, CustomPresetsPanel, SaveSettingsPopup, ContingencyPanel and probably more, so I'll update those the same way. The comments that explain what 0 and 1 mean will then be out of place and probably should be trimmed or reworded, though that still needs a look in each file. Other BoxLayout calls elsewhere in the project may still use literals and should be searched for.

For tests, a unit test on UdsPropertiesPanel could build the panel and assert that propertiesPanel's BoxLayout has axis Y_AXIS and that the row panels use X_AXIS, via BoxLayout.getAxis. That pins the orientation so a later edit that flips one is caught. Beyond that, the existing layout should render exactly as before. A quick visual check of the properties popup is reasonable, but because the values are equal, compilation alone essentially guarantees equivalence.